When a format conversion finishes, the service leaves foreground mode while keeping its result notification. The call it uses for that only exists on newer Android releases, so on older devices this step can crash or misbehave. It should work the same on every supported Android version.

When the job ends, the completion path in FormatChangeService updates the builder with "处理完成" or "处理失败", clears the progress bar and marks the notification not ongoing. It then calls stopForeground(STOP_FOREGROUND_DETACH), re-posts the notification under NEW_NOTIFICATION_ID and broadcasts the finish status. The int-flag overload of stopForeground and the STOP_FOREGROUND_DETACH constant were added in API 24. On older platforms that method is missing, which is probably a NoSuchMethodError right when the result should appear. I don't know the project's minSdk, so I need to check it.

Instead of adding my own SDK_INT branch with the boolean stopForeground(false) fallback, I'll use ServiceCompat.stopForeground with ServiceCompat.STOP_FOREGROUND_DETACH. It does that version check internally. The call sits inside a callback, so I pass FormatChangeService.this explicitly. The notify and broadcast afterward stay as they are. A test on an older emulator should confirm two things: the service detaches without crashing, and the final notification remains visible with the success or failure text.